The binding implementation class for the message fragment is hard to read and maintain. It spells out fully qualified type names everywhere, repeats nullability annotations on every field and parameter, and has multi-line synchronized blocks for one-line updates. `executeBindings` checks the same dirty-flag condition twice with blank lines between, and the dirty-flag field is declared at the bottom of the class. I want this class, and its sibling binding classes, tidied into compact, conventional Java that reads top to bottom. Runtime behaviour, flag values and variable ids must stay exactly the same.

The class binds one variable, the `MessageViewMode` under id 3, and one observed field, its `message` LiveData, into a single TextView. Dirty tracking uses three bits. 0x1 is set when the LiveData reports a change on field 0. 0x2 is set in `setVm`. 0x4 is what `invalidateAll` resets the flags to. `executeBindings` snapshots and clears the flags under the lock. If any of the 0x7 bits are set, it reads the LiveData off the vm, registers it at slot 0 and pulls its value. A second, identical 0x7 check then pushes that value into `mboundView1` through `TextViewBindingAdapter.setText`.

None of that logic needs to change. The class is just noisy. The noise comes from `android.widget.LinearLayout`, `androidx.lifecycle.MutableLiveData<java.lang.String>` and similar names spelled out inline, `@Nullable`/`@NonNull` on nearly every member, and stray blank lines inside the flag check. The dirty-flag field and a comment mapping the flags sit after the last method. I'll add proper imports and use short names. I'll put `mDirtyFlags` with the other fields and keep its initial value of all ones. The synchronized blocks become one-liners. `hasPendingBindings` can simply return `mDirtyFlags != 0` inside the lock, which gives the same answer as the current if/return-true/fall-through-to-false form.

The `setVariable` rewrite returns true straight after calling `setVm` for id 3 and false otherwise, matching the current `variableSet` flag. I'm keeping the literal 3 and the literal flag masks rather than introducing named constants or a separate BR lookup. The point is a behaviour-neutral tidy, and the handlers make the bit meanings plain enough that the flag-mapping comment can go. I'm also not restructuring this into a hand-rolled observer. The base class hooks `onFieldChange`, `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged` have to keep being used exactly as they are.

Merging the two 0x7 blocks is safe. The condition is identical and `dirtyFlags` is a local snapshot that nothing in between changes. `vmMessageGetValue` is only assigned inside the first block, so it still reaches `setText` the same way. When `vm` is null, `vmMessage` stays null, the registration at slot 0 is cleared, and `setText` receives null, as before. Dropping the `@Nullable` on the constructor's `DataBindingComponent` and on `setVm` doesn't change bytecode behaviour, because the callers still pass the same values. Probably only lint and Kotlin callers see a difference, and that is worth a quick check. Using the bare `IncludedLayouts` relies on the nested type being inherited through `FragmentMessageBinding`. That should resolve if that class extends `ViewDataBinding`, but I'll confirm it compiles.

The same treatment applies to the other binding implementations that change alongside this one: the supply-info activity, the mine fragment and the feedback activity. Each gets imports, fields and the dirty-flag field at the top, and the same compact synchronized style. The mine and feedback classes also carry click-listener and inverse-binding members that need the same care to stay behaviour-neutral. Any remaining binding classes in the package should probably get a look for consistency.

A test should check the following. Binding a `MessageViewMode` and executing pending bindings puts the LiveData's current value into the TextView. Posting a new value to `message` updates the text. Passing null as the vm leaves the text empty. `setVariable(3, vm)` returns true and any other id returns false. `hasPendingBindings` is true right after `invalidateAll` and false once `executePendingBindings` has run.